When an onboarding download succeeds, extraction starts right away inside the download's completion step, and the download target is taken from the unzip task. Instead, the download should be recorded before completion is reported, and extraction should take its archive path from the handler.

Right now the documentation on DownloadThread says the OnboardingFragment.DownloadCompletionHandler supplies a progress dialog, an unzip task whose filePath feeds the download call, and the fragment used for error reporting. The success callback's comment says unzipping begins before the completion runnable is posted, and that on failure only the runnable is posted. This ties extraction to the download step and makes the unzip task the source of the download's destination. I want the download step only to save metadata about the finished download before it signals completion. The unzip call should take an archive path from the handler.

Most of the behavioural work probably sits in the handler and the callback implementation elsewhere. Here I need to bring the constructor doc and the callback comment into line, so they don't keep describing the old flow. The failure path should stay the same: only the runnable is posted. I still need to confirm that the handler really exposes the archive path.

A test should pin down three things. On success, the metadata is saved before the completion runnable runs. On failure, nothing is saved but the runnable is still posted. Extraction is no longer started from this callback.